Screens outside the movie area, such as the VOD player's person row and the clip home views, navigate through a movie-specific helper. That helper apparently has several names for the same action (openMovie, openDetail, moveToDetail). Callers should use one general-purpose navigation entry point with a single, consistent name per action, so code reads clearly and the VOD person row still opens the program it opened before.

In VodPlayerPersonView, the adapter sets two click listeners on holder.itemRoot, and both call MovieNavigator.moveToProgram(view.getContext(), mast_cd). The first runs only when the item is an instance of DataList. The second passes (item).mast_cd directly. The call does nothing movie-specific, so the class name misleads. Across the project, the same helper is called as openMovie, openDetail and moveToDetail with identical argument shapes. That is the real problem: the names are duplicated and inconsistent.

I'm switching callers to the shared Navigator in the common package instead of renaming MovieNavigator's methods or wrapping them. The other views move at the same time. The movie rows all converge on Navigator.openContent, the clip rows go to openDetail and openPlayer, and the call here becomes Navigator.moveToProgram with unchanged arguments. Here that is only an import swap and two call-site edits. The DataList guard and the mast_cd argument must stay exactly as they are. Whether MovieNavigator can be deleted, and whether comments elsewhere still mention it, still needs a look. A test should check that tapping either kind of row opens the program for its mast_cd, and that a first-adapter item that is not a DataList does nothing.